On the match analysis screen for a live match, the numbers along the tweet-count (y) axis of the chart do not line up with the counts they name. When the highest count is, say, 47, the axis tops out at 51 and the labels read 0, 10, 20 … 50, but each one sits a little higher than its value, and the gap grows further up the axis. People reading tweet counts off the chart get wrong numbers. Each y label should sit exactly at the count it shows, while the axis still runs to 110% of the highest count.

In `MatchAnalysisSubFragment.addYTextLabels`, the y maximum is set to 110% of the highest count with integer math, and the label step is computed as `unitValue = value / scaleValue`, also as an integer. The label text comes from that integer step, but the spacing, `unitDivisionHeight`, is `getYAxisMax() / scaleValue`, which keeps the fraction. With a max of 47, the axis is 51 and the text steps by 10, but the spacing steps by 10.2. So the label "50" probably lands at 51, and every label drifts upward by a multiple of the lost fraction. The doc comment even records this ("placed every 10.2").

I see two ways out. One is to make the text match the fractional position, which would mean labels like 10.2 that are useless as counts. The other is to round the axis maximum to a multiple of the step, but that breaks the documented 110% rule and changes the chart's scale. The simplest fix is to set `unitDivisionHeight = unitValue`, so both position and text use the same integer step. The top of the axis can then have a little headroom above the last label, which is fine. Below 5 the step is one per unit, so a max of 3 still gives 0 to 3. When the max is 0 the default labels stay as they are. I should still check how `unitDivisionHeight` is used later and whether the step of 100 or more, formatted through `GraphUtils.coolFormat`, also behaves. I'll update the doc comment to say labels sit at their counts.

The test should draw the real chart for match 1010 onto a canvas. It should work out pixels per tweet from the y axis line, which is drawn first and covers 110% of the highest count. It should take the leftmost text column as the y labels and check that each label sits at the zero label minus its value times that scale, within one pixel. It should also check that there are more than two labels and that "0" is among them.